When the server answers a state update with errorCode 9, or any other code outside the listed ones, TN_put does not return that code, so callers cannot react to it. TN_put should return whatever code the server sends, and its doc comment should say so.

Right now TN_put reads errorCode into error and walks an if/else chain that copies 0 through 8 and 10 into result. Nothing copies 9 or any other value, so result keeps whatever it held before. I still need to check what result starts at, but it is not the server's code. The doc comment says "0 to 10 as sent by the server", and the inline comment admits that 9 is missing. The gap is the cause. The same chain with the same gap is in PUT_NotificarUsuario, PUT_TerminarCarrera and POST_Mensaje, so I fix all of them the same way.

The chain only mirrors its input, so one plain assignment would do the same work. Still, a final else that sets result=error is the smallest edit and keeps the four classes alike. I update both comments to match.

One edge case: a server code of 15 can no longer be told apart from a local failure. The catch paths are unchanged, so a reply without "disponible" still returns 15. A test should check that a reply with errorCode 9 or 11 returns that code and that the listed codes return as before.